The consent-update callback in the preferences screen is harder to read than it needs to be. It shows its "Only for European users" toast with a bare `0` duration and needs a comment to explain that this means short. It copies fields and getter results into one-off locals before using them, and it keeps an import that only those locals need. Nearby, comments and a helper class name refer to the wrong classes, or call a dialog a toast. I want this code to say what it means directly, so that readers aren't misled, with no change in runtime behaviour.

Right now `onConsentInfoUpdated` copies `this.consentInformation` into a local named `information` only to call `isRequestLocationInEeaOrUnknown()` on it. In each of the three places that cancel the consent timer, it fetches `PrefActivity.getConsentTimer(this.activity)` into a `Timer` local just to call `cancel()`. The toast passes the literal `0` as its duration, with a comment saying that 0 is `Toast.LENGTH_SHORT`. None of this is wrong, but it is noise. The `0` in particular forces the reader to trust a comment instead of the code. The sibling callback has the same literal and comment.

I'll inline the locals and call `cancel()` directly on the getter result, which makes the `java.util.Timer` import unused, so it goes. I'll pass `Toast.LENGTH_SHORT` by name and drop the half of the comment that only existed to decode the literal. I'll keep the null-check-then-get pattern rather than caching the timer once. The old code also read the getter twice, so inlining doesn't add a new window between the check and the cancel. Restructuring that is a separate concern.

Other files need matching touch-ups. In `PrefActivity`, the class comment should name `PreferenciasFragment`, since that is the class it actually implements the listener for. The request comment should point at `ConsentUpdateListener`. The timer-task comment should say an alert is posted. The runnable currently called `AdsConsentErrorToast` shows a dialog through `AndroidDialogsKt.alert`, so I'll rename it to match, and fix its misspelled constructor parameter. The caller in `ConsentTimerTask.run` has to follow the rename.

Since `LENGTH_SHORT` is 0, any test should pin down that behaviour is identical. The toast is still shown only when the activity isn't confirmed. The timer is cancelled and cleared in both branches and on failure. Consent-loaded is still set to true on update and false on failure.